The record-feed XML handler no longer builds. The record model it fills in and the app's language-string accessor have been renamed elsewhere in the project, and this handler still uses the old names. Until it matches them, the project won't compile and race records can't be loaded from the feed. Bring the handler in line with the current record model and string accessor. Parsing must behave exactly as before: same fields filled from the same elements, background URLs upgraded to https, and the Danish text lines used only when the app language is not English.

The handler's end-element branch writes each collected value into the current `RaceRecord`. `RecordType` goes to `recordType`. `BackgroundPath` goes to `backgroundPath`, with "http:" replaced by "https:". `TextSize1` to `TextSize3` go to `textSize1` to `textSize3`. For `TextLine1Dk`, `TextLine2Dk` and `TextLine3Dk`, it reads `App.getStringRes(StringIds.app_language)` and overwrites the text line only when that value is not "en". The model now calls these fields `type`, `imageUrl` and `size1` to `size3`. The language lookup now goes through `App.getString2`, which is what `TrackMarker` and the event adapters use. The old names no longer resolve, so this is a rename-only fix.

I'm renaming the references rather than adding aliases or wrapper accessors to the model. Keeping both names would leave two ways to reach the same data. The other call sites have already moved to `getString2`, so one accessor across the code is the cleaner result. The `textLine1` to `textLine3` fields keep their names. So does the logic that fills `textLine1` from `TextLine1`/`TextLine1Us` only when it is empty. The `Record` element still adds the item to `ProfileList.profiles` and clears `currentItem`. The https replacement and the case-insensitive "en" check stay exactly as they are. I should still check that `getString2` returns the same language code `getStringRes` did, for example "en" or "da", not a display name. Otherwise the Danish overrides would flip silently.

A parsing test should feed a small record XML and check the results. The type, image URL and the three sizes should land in the renamed fields. An "http:" background path should come out as "https:". The Dk text lines should replace the English ones only when the app language is not "en". With language "en", the English lines should be kept. I also need to search for any remaining uses of the old field names or `getStringRes` elsewhere before building.